On the reminder detail sheet, the name and phone number a user types are not what gets sent. Saving or updating a reminder sends whatever the screen's state already held, so typed edits are lost. Saving should send exactly what the user typed.

Right now ReminderDetailFragment wires clicks for the date, send (validator.validate()) and delete buttons. Nothing pushes edits from the nameSurname field or from the text field in countryWithPhone.first back into the view model. Since save() builds its request from viewModel.state, the typed name and phone never reach it. The fix is to listen with doAfterTextChanged on both fields and copy the text into mutableState as nameAndSurname and phoneNumber. I prefer this to reading the views inside save(), because the state stays the single source the view model already uses.

Rendering probably writes state back into these same fields. So I only copy when the value actually differs, which avoids a loop or extra emissions. If state is still null, the text is ignored. A test should type a name and phone, press send, and check that the saved reminder carries those values, both when creating and when updating.